When an MP3 download finishes on a track screen, the "finished" handling reacts to any DownloadManager completion broadcast, including downloads started by other screens or apps. The toast then appears and the button and spinner hide at the wrong time. Completion handling should respond only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and newer it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished download, so onReceive shows the R.string.finished toast and hides download_mp3_btn and progressBar no matter whose download ended. If another download is still in flight, the UI claims success early.

I'll keep the id from enqueue in a long field that defaults to -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return when they differ. I could instead query DownloadManager by filter, but the id comparison is cheaper and matches how the receiver already works. One edge case: if no download was enqueued, onComplete is never registered, because registration happens only after enqueue has assigned the id, so the two -1 defaults are never compared. That needs no extra check. The other track activities use the same pattern and need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI is untouched, then send the real id and confirm the toast and the hiding happen.